Submitters cannot get a digital receipt text in their own language. The receipt heading, its description, and its labels for submission author, paper ID, submission title, assignment title and submission date need to come from the language strings like the rest of the interface.

The Language class exposes each translatable string through a plain getter, such as getCannot_delete_submission and getError_creating_part. Pages that render text look strings up through these accessors. Nothing exists yet for the digital receipt heading, description or field labels, so any receipt view would probably have to hard-code English. I am adding seven getters that follow the existing naming exactly: the field name with a leading capital after "get". That keeps them consistent with whatever reads the class, whether templates using bean-style property lookup or direct calls.

The backing fields digital_receipt through digital_receipt_submission_date have to exist as String fields in this class. I still need to check that they are declared and filled from the language source, because no other code file changes here. Otherwise the getters either won't compile or will return null. A test should load a language and assert that each of the seven getters returns a non-null, non-empty string.